The comment list adapter is an oversized class driven through a long run of Java-style setter calls, with all per-row behaviour (copy, share, report, upvote, the long-press action sheet) buried inside it. It should become a cleaner Kotlin-friendly component whose configuration reads as plain property assignments from the reply dialog and other comment screens. Row actions should live in a reusable row base. User-visible behaviour must not change: the reply list, sharing, and refresh after posting work as today.

Right now the reply dialog builds a CommentAdapter and configures it with setArticleId, setArticleItem, setReplyDetail, setCommentReplyListener, setMShareUrl, setNewsTitle, setMicroLive and setMShareViewHolder. It seeds dataList with only the main comment until the first response arrives. The commentCommit subscriber calls isSuccess() and reloads from page 1 only on success. Once the adapter exposes Kotlin properties, callers should assign articleId, articleItem, isReplyDetail, commentReplyListener, mShareUrl, newsTitle, microLive and mShareViewHolder directly. Keeping separate setX functions beside those properties would probably clash on the JVM with the generated setters. I keep the property names so any remaining Java callers still see setReplyDetail and setMShareUrl. I also read the event's success flag as the isSuccess property, on the expectation that CommentCommitEvent exposes it that way too.

Nullability needs care. getString on the arguments bundle can return null, so mShareUrl and newsTitle have to be nullable. microLive keeps its false default. XCommentFragment and DongTaiDetailFullBottomSheetCommentFragment move to the same assignments, including isShareVisible, isShowDianZan and type. If dataList ends up typed as a list of Any, appending the built comment list there needs a cast. Java call sites elsewhere still need a look. A test should pin down three things: the dialog first shows only the main comment, a successful commit triggers onRefresh, and a failed commit leaves the list untouched.